Users cannot add a wireless key fob to a lock from the app. They should be able to scan for nearby fobs and pick one. The app should then register it on the lock over Bluetooth, with the chosen validity period, and record it on the server so the fob can open the door.

MyApplication holds a switch over Operation that runs the Bluetooth call for each lock operation. Every case needs the lock MAC and the done callback. Adding a fob is different. The lock's addKeyFob call also needs the fob's MAC and a ValidityInfo, and the switch has no place to get them. I could pass them through the Operation enum or grow the dispatcher's signature. Instead I want a small holder, BleSession, kept as a static next to appCache. The screen fills it in before it starts the operation, and the new ADD_KEY_FOB case reads it. That keeps the other cases as they are.

If the screen never sets the holder, the fob MAC or validity could be null when the case runs. The scan screen must therefore set both first. Operation probably needs an ADD_KEY_FOB constant. A test should check that picking a fob sends its MAC, validity and lock id to the server.